Particle effects that use BLOCK or RAIN do not resolve correctly on newer server versions. The first name given for each is an old alias, not the current particle key. Separately, parsing data options can crash when the particle can't be resolved or when the configured material name is unknown. These configs should work and fall back gracefully instead of throwing.

Each BukkitParticle constant lists candidate names, and the first one appears to be the modern key, as with ITEM, whose list starts with "item". BLOCK begins with "block_crack", and RAIN begins with "water_drop" even though "rain" is the current name. Newer versions probably don't match them. I'll put "block" first for BLOCK and "rain" first for RAIN, keeping the legacy aliases after them. How the lookup walks the list still needs a check, but following the pattern of the other entries is the least invasive fix.

In parseDataOptions, toBukkitParticle() can probably return null when no name matches, and calling getDataType() on it then throws. I'll return null early; callers need a look to confirm they handle a null function. Also, Material.matchMaterial returns null for unknown names rather than throwing, so the try/catch never helped, and the lambda built an ItemStack from null each time. I'll resolve the material once, outside the lambda, and fall back to STONE. Tests should cover an unknown material giving STONE, and an unresolvable particle giving null without an exception.